Visibility calls across the UI code, such as the empty-state handling in BlockedUsersUnblockObserver, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The code should use the named View constants so the intent reads directly and the literals stop spreading.

In BlockedUsersUnblockObserver, when the last blocked user is unblocked, the code shows the empty view by calling setVisibility(0) on errorPageView. It then sets errorPage's state to 22. The 0 means visible only to someone who knows the Android values, and other places repeat the same habit with 0 and 8, sometimes with comments explaining what the numbers mean. Behavior is fine. The problem is readability and the risk of mixing up values.

I'm swapping the literal for View.VISIBLE and adding the android.view.View import, since this file does not import it yet. The constant has the same value, so runtime behavior does not change. I'm leaving the AppMethodBeat calls and the setState(22) call alone because they are outside this cleanup. The same swap goes in the sibling files that pass 0 or 8, including BlockedUsersListObserver. No new test is needed beyond checking that the empty view still appears after the final unblock.